Three MIUI hooks have no implementation on the host today: android.util.GMSDownscaleStub, android.util.MiuiFreeformPcUtilStub and com.xiaomi.multiwin.MiuiMultiWinReflectStub. Looking them up through MiuiStubRegistry, or through MiuiMultiWinReflectStub.getInstance(), gives callers nothing to run. Without them, downscaled GMS windows, PC/freeform mode checks and multi-window reflective calls cannot work or be tested. The host should supply working implementations for all three.

The generated provider manifest fills a map that goes from each stub type's fully qualified name to a provider instance. It lists CustomizedRegionStub, the MiuiAppContinuity and MiuiAppSizeCompatMode stubs, the view and widget stubs, and SystemServiceRegistryJuiStub. The three new stubs are not in it, so the registry has nothing to hand back for them. The key is the stub type's own name, not the provider's package. MiuiMultiWinReflectStub lives in com.xiaomi.multiwin, and its key has to be that exact name even though it does not sit with the android.* entries. I add one entry per stub, each pointing at its Impl$Provider. I keep the android.util entries next to their neighbours. The multiwin entry goes just before SystemServiceRegistryJuiStub.

The providers and implementations are new classes outside this file. MiuiMultiWinReflectImpl$Provider hands out a lazy holder singleton from provideSingleton and a fresh object from provideNewInstance. Tests should check a few things. The registry returns working instances, with getPcEnable true by default and false once persist.sys.miui.pcmode is "0". getDownscaleDensity(440) gives 220 at half scale, -1 with no compat info, and 440 when downscale is off. A reflective invoke of "length" on a string should return its length. The host example should print these.